The week-days clearer still declares the statement it acquires as the project's own SqlStatement type. The other DAOs and adapters are moving to the standard androidx SupportSQLiteStatement. This file should use that same statement type so the data layer agrees on one persistence API and builds cleanly.

Right now DefaultWeekDaysClearer.clear() asserts it is not in a suspending transaction. It then takes a statement from deleteWeekDaysQuery.acquire(), opens a transaction and calls executeUpdateDelete on that statement. The local variable is typed as club.sqlite.SqlStatement, while the matching code in other DAOs (StateDaoImpl, TimeSlotsDaoImpl, the insert adapters) now uses androidx.sqlite.db.SupportSQLiteStatement. Once acquire() hands back the androidx type, probably because its shared-statement base has moved, this declaration no longer lines up.

The fix is narrow. I swap the import and the declared type, and leave the order of assert, acquire and begin unchanged, along with its comment about failing before any resource is taken. DatabaseHandle stays as it is for now. Whether deleteWeekDaysQuery and DatabaseHandle themselves already sit on the androidx types still needs a look. The main check is that it compiles. A test could also confirm that clear() still fails before acquiring when it is called inside a suspending transaction.